The camera tests and the start command don't behave like a real device in two places. The noise-shutter test fakes its own microphone, which counts reads and hands a clap on fixed reads. The start command has no microphone at all, so Robolectric's AudioRecord returns silence at once and the noise control can't be tried. Both should hear the same quiet-then-clap sound, timed by the clock the way a real microphone delivers samples. Also, the share and trash test clicks whichever share button it finds first, but the gallery page has one too. It should press the camera screen's own buttons.

Today aLoudNoiseTakesAPhotoWithNoiseControlOn installs a ShadowAudioRecord source inline. It counts calls, sleeps 20 ms each, fills the whole requested buffer and makes reads 5 through 7 loud. The clap is tied to the number of reads, not to time, and each read returns however many samples were asked for. A real device doesn't work like that. The start command in StartApp registers cameras but no microphone, so anything that listens for noise there gets silence.

The fix is to move the microphone into StartApp as a public static registerMicrophone that both the start command and the test call. That way there is one definition of how the device sounds. A read hands at most 512 samples and sleeps as long as they last at 8000 Hz. The clap depends on elapsed time since the first read: loud from 300 ms up to 450 ms, quiet otherwise. Because the clock starts at the first read and not when the source is set, any setup delay before recording doesn't eat the clap. Since I now depend on wall time, the polling loop in the test should wait in fewer, longer steps: 50 rounds of 40 ms instead of 100 of 20 ms. That still leaves room past the clap. The test no longer calls ShadowAudioRecord.clearSource, so I should check whether Robolectric resets the source between tests, or whether anything else expects silence afterwards.

For the share and trash steps, activity.findViewById(R.id.share) can match the gallery page's share button before the camera's. I'll look up R.id.ll_function, the camera screen's function panel, and find share and trash inside it.

The test should still pin down that exactly one photo is saved after the clap. The share test should pin down that the chooser carries a SEND intent, and that trash deletes the second photo while the first stays. The unused Arrays and ShadowAudioRecord imports go away from this file.